In Screen, the value passed to ScreenSize as its third argument is held in a local called `dpi`, but it is a density scale factor relative to 160 dpi (for example 3.0), not a dpi value. Rename it so readers don't misuse it as dots per inch. Behaviour must stay exactly the same.

In the code that computes sScreenSize, a local named `dpi` is filled in one of two ways. On API 30 and above it is `densityDpi / (float) BASE_DPI`. Below that it is `DisplayMetrics.density`. The comment already says both are density relative to the 160 dpi baseline. So the value is a scale factor, and the name says the opposite. Anyone reading `new ScreenSize(width, height, dpi)` could think it holds raw dpi and multiply or divide wrongly. I'll rename the local to `density`, matching `DisplayMetrics.density`. I'll leave the arithmetic and BASE_DPI alone.

This is one of several readability renames across the project, such as `pendingIntentFlags`, `initialValue` and `onComplete`, so I'm keeping this one purely local. ScreenSize's own field or parameter name probably still needs a look for the same mismatch. No logic changes, so the current behaviour is enough as a test. At most I'd add a check that a 480 dpi configuration still yields 3.0.